The question and recommendation list adapters call helper methods with one-letter names such as `a`, `b`, `g` and `d`, on both the view holder and the Glide request chain. It is unclear what these calls do, and the same name stands for different operations depending on the argument types. That makes the binding code hard to read and review. I want these adapters to use the descriptive, standard method names everywhere. Each card should look and behave exactly as it does now.

In the type 1 (question video) branch, this adapter calls `holder.a` with a view id and a boolean on `ll_left_item`, `iv_left`, `iv_heart`, `tv_left` and `m_q_name`. Those are clearly visibility toggles, and the comment on `iv_left` about hiding the like button confirms it. It also calls `holder.a(R.id.iv_heart, R.mipmap.heart)` with an int resource, which sets an image. Both Glide chains use `.g().d(placeholder)` before `into`. From the call sites, these are probably centre-crop and placeholder.

The problem is that `a` is overloaded by argument type. A reader has to work out each overload's meaning from its parameters. I will map the calls this way: boolean to `setVisible`, drawable resource to `setImageResource`, `g` to `centerCrop` and `d` to `placeholder`. I am renaming at the call sites rather than adding local wrapper helpers, because the readable methods already exist on the holder and the request builder. The `iv_heart` call returns the holder and chains straight into `setOnClickListener`, so `setImageResource` must return the holder too. I need to check that.

The sibling adapters need the same treatment: `RecommendAdapter`, `RecommendDetailsAdapter` and `RecommendDetailsAdapter2`. There, string overloads of `a` become `setText`, listener overloads become `setOnClickListener`, and `b` becomes `getView`. `RecommendDetailsAdapter2` also calls Glide as `Glide.a(...).a(...)...a(...)`, which becomes `with`, `load` and `into`. A few utility names, such as `dpToPx` and `getFieldById`, also move to the names used elsewhere. I still need to look for other callers of these names.

A test should bind a type 1 item and pin down the following:
- `iv_left`, `iv_heart` and `m_q_name` are hidden.
- `ll_left_item` and `tv_left` are visible.
- `iv_heart` shows the heart resource.
- The cover and avatar loads keep their placeholders.